Several buttons in the app show no label, because their button-content slots have no text mapped to them. Affected are the album discard dialog's confirm button, the reimbursement note's suggestion button, the desk filter's two bulk host-selection buttons, and a trip's add-photos button. Users see blank or unlabeled buttons and cannot tell what they do. Each button should carry its proper text: "Discard", "Use suggestion", "Select all", "Clear selection" and "Add photos". The class comment that lists which labels are covered should be updated to match.

SingletonLambdas resolves a button-content key to its label through a switch. The switch already covers the action button bodies, the scheduled-message actions and rj0.P's "Save". Any other key falls to the default branch and gets null, so the button renders without text. The keys for the discard confirm, the suggestion action, the two bulk host buttons and the empty trip's photos button all fall through that way.

The fix is one more case per key, returning its label. This matches how every existing label is resolved. A separate lookup for these few keys would split the mapping for no gain. The discard confirm's action probably lives in the ActionContent class, which closes the dialog and discards the album. Only its label belongs in this file. For the bulk buttons I use the names BulkSelectAction gives them, which are probably "Select all" and "Clear selection". That is worth checking against that class before settling the strings. I leave the default branch returning null, so unknown keys behave exactly as they do today. I also extend the class Javadoc so it stays an accurate list of the covered keys and what each button does. The note about unused shareContent, uploaderContent and pitchContent keys stays as it is.

A test should resolve each of the five new keys and check the exact string: "Use suggestion", "Select all", "Clear selection", "Add photos" and "Discard". It should also confirm that an unmapped key still returns null, and that an existing key such as rj0.P still returns "Save".